The menu fragment that lists the conversion categories carries small readability problems. A bare 0 stands in for "transparent" as the list's cache color hint, and each row's text goes through a needless conversion. The code should state its intent plainly, with the menu looking and behaving exactly as before.

Right now the menu's list view gets a cache color hint of 0. A comment has to explain that 0 means transparent, so the list does not paint a solid color behind the rows while scrolling. Naming the value Color.TRANSPARENT says the same thing in the code itself. It needs the android.graphics.Color import, and the comment can shrink to describe the effect. Since that constant is 0, rendering does not change. In the adapter's row binding, the item s is passed through toString() before setText. The list holds strings, so s is probably already a String, and TextView.setText takes a CharSequence directly. The call adds nothing. I should confirm the declared type of s before dropping it.

I'm doing the same kind of tidy-up in other classes at the same time: redundant casts and a misspelled local variable. A plain cleanup fits better than restructuring anything. There is no behaviour to pin down beyond a check that the menu rows still show their labels and the list stays transparent while scrolling.